The parameters of RepositoryTypeChooser carry placeholder names: the constructor takes paramCloneRepositoryPage, paramList and paramRemoteUrl, and onResult takes paramInt. These names say nothing about what each value means. Give them descriptive names so the class is easier to read and maintain, with behavior unchanged.

RepositoryTypeChooser stores the clone page, a list of types and a remote URL in its constructor. In onResult it returns early on a negative index, which the comment says means the dialog was dismissed. Otherwise it casts the chosen entry to ApplicationContext and passes it with the URL to page.startClone. The logic is fine. The trouble is the parameter names, which only restate the type. I rename them clonePage, typeList, remoteUrl and selectedIndex. Those names are close to the fields they fill without shadowing them, so no assignments need "this.".

I leave the fields page, types and url as they are. Callers outside the class may reach them, and this is meant as a purely local cleanup. Java parameter names are not part of the signature, so callers and any override of onResult stay unaffected and no other file has to change. The guard keeps its exact comparison, less than zero, and the cast and call stay the same. A test would only need to confirm the existing behavior: a negative index does nothing, and a valid index starts a clone with the matching type and the stored URL.